The request handlers, FollowOnDetails among them, still take and store the old ZenveRelWebServer. The web server now runs on ZenveRelWebServerNew, so every handler should accept and keep that server type. Otherwise the new server cannot construct them or dispatch requests to them.

FollowOnDetails imports QuameNix.ZenveRelWebServer, holds it in its webServer field, and takes one as the first constructor argument. The other handlers in QuameNix.Handlers follow the same shape: ClearSales, QBOConnect, QBODisconnect, BatchSummary, CompReasons, CardsMerchantSetup, DeliScale, SageLiveAuthorization, EConduitTerminalSetup and DiscountList. Each is built with a server, core, socket, path and parameters. Since the server now runs as ZenveRelWebServerNew, anything that passes that instance to these constructors needs the parameter and field types to match. I am switching the type directly rather than adding an adapter or an overloaded constructor, because keeping both server types would leave two paths to maintain.

For this class I only change the import, the field type and the constructor signature. The rest of the body keeps calling the same methods on webServer. That assumes ZenveRelWebServerNew offers the same methods with compatible signatures, which I still need to check. The places that create FollowOnDetails probably need updating too. A compile of the whole project, plus a request to the follow-on details page through the new server, should confirm that it still renders as before.